When another app asks us to upload a file to Google Drive or OneDrive, it sends the file path and the target drive type. Today the main screen switches to the right drive tab and then does nothing more, so the file never gets uploaded. The request should upload the file into the drive's current folder, the same way the upload button does. If the user is not signed in, they should get the same "log in first" prompt. Separately, opening the preview of an SVG or of a just-uploaded image on Google Drive crashes the app, and it should not.

In MainAct, parseGoShareAction reads upload_path_abs to check that it is present and to log it, and then throws the value away. It picks the tab and refreshes the card list, and that is all. So the request to upload is dropped silently. The helper already knows how to upload: the upload button ends up in UploadFileCallback(gDriveUtil, this) with a path. What it lacks is a public entry point the activity can call through the tab. I'll add upload(path) to the helper and a thin passthrough on GDriveTab, and MainAct will pass the path it now keeps.

The hard part is timing. When the tab has only just been opened, currPath is probably still null because the root listing hasn't come back. Uploading right away would have no target folder. So upload stores the path in a private uploadPath when currPath is null. The callback that sets rootPath and currPath from files[0] then runs the upload and clears the field before uploading, so it fires only once. If currPath is already set, the upload goes straight through. The login check matches the button's behaviour: it uses CloudManager.gDriveIsLogin and shows toastByLangKit("cloud_login_first"), and it checks this before anything is queued, so a signed-out request is dropped rather than left waiting. The OneDrive helper and tab get the same pattern. I'm not holding the request in MainAct because only the helper knows when the folder is ready.

A file uploaded this way is likely to be opened in preview right after, and that exposes a crash. The preview code reads imageMediaMetadata.width and imageMediaMetadata.height without any null check. Drive returns no image metadata for SVGs, or in the record it gives back for a fresh upload, so the preview throws. In both preview branches, and in the other GDriveHelper that has the same code, I'll make the access null-safe and hide pvResolution when the metadata is missing rather than show an empty resolution. The Glide thumbnail load stays as it is.

Tests should cover these cases. A request that arrives before the root folder is set uploads exactly once, after the root listing. A request that arrives when a folder is already set uploads into currPath. A signed-out request shows the toast and uploads nothing. Previewing an image with no metadata hides the resolution label and does not crash.